Screens open and close other screens through a jumble of helpers: NavigationHelper calls, navigateTo/navigateBack extensions, openNewScreen/exitCurrentScreen, back/navigate. I want the referral screen, like the rest, to go through one consistent way of pushing and popping fragments, so navigation code is uniform and easier to maintain.

ReferralFragment handles two side effects today. NavigateBack goes to NavigationHelper.navigateBack(navigator()), and Navigation goes to NavigationHelper.navigate(navigator(), sideEffect.destination). The other screens use several wrappers for the same two operations, and the wrappers even disagree on naming (navigateBack versus navigationBack). I could keep NavigationHelper and make it the standard. Calling the navigator's own pushFragment and popFragment is simpler, though, because it removes a layer of indirection. So I call navigator().popFragment() and navigator().pushFragment(sideEffect.destination) directly and drop the navigation.NavigationHelper import.

I still need to check that pushFragment and popFragment on the navigator behave the same as the old helper, particularly for back-stack handling. The other fragments that move off navigateTo, openNewScreen, back and the rest change the same way. Once no callers are left, the old helpers can probably go, but that needs a search first. A test should check that NavigateBack pops exactly once and that Navigation pushes the given destination.